The article block binding no longer builds against the shared generated base classes. It extends ArticleStateCardBinding, but it does not import that class from the package where it now lives. Its bind logic still writes to view fields named titleView, cardLayout, articleImage and subtitleView, which the base class no longer provides. The ItemClickListener import also points at an old package. The binding should compile again and bind the same title, subtitle, image, width, visibility, alpha, text size and click behaviour to the base class's views. Until then, the article card screens cannot build.

ArticleBlockBinding extends ArticleStateCardBinding and fills in the views that base class holds. The constructor clears tags on three views and on the root layout, mboundView5 and the subtitle. It registers blockPublisher as a contained binding and creates an IndexedClickListener. executeBindings then checks dirty-flag masks to decide what to update. Under 0x300 it sets the title text, the card width and the subtitle text. Under 0x340 it sets the title text size, and under 0x200 it attaches the click listener. Under 0x310 it sets the card's visibility and mboundView5's visibility together. Under 0x306 it binds the image item, under 0x320 the publisher's first state, under 0x308 the subtitle alpha, and under 0x301 the subtitle text size. Every pass ends by flushing blockPublisher.

All of that refers to titleView, cardLayout, articleImage and subtitleView. The base class now lives under the bindings package, and its fields are probably titleText, contentLayout, avatarImage and subtitleText. So the references no longer resolve. The class also never imports ArticleStateCardBinding from that package. ItemClickListener has moved to app.binding.adapters, so the import from app.ui.common is stale as well. The same relocation affects other bindings: MachineTranslateBinding has to extend StyleFooterBinding from the bindings package instead of BaseFooterBinding, and another binding needs ContentHeaderBinding imported from there.

I could rename the fields in the base class back to the old names. But the base class is shared, and the other bindings are already being moved to match it, so I'd rather change this subclass. The fix is to add the import for the base class, point ItemClickListener at its new package, and rename every field use. The mapping is titleView to titleText, cardLayout to contentLayout, articleImage to avatarImage and subtitleView to subtitleText. I leave every dirty-flag mask, every adapter call and the order of the calls alone. The rename should change where values land, not when they are written.

I have to keep each old name mapped to the right new one. cardLayout is used in four places: its tag, width, click listener and visibility. All four must go to contentLayout. If any of them points at a different view, the card gets the wrong size, loses its click, or stops being the opposite of mboundView5. The comment under 0x310 says the two views stay opposite because they are set from the same change. That holds only if both calls stay in that one block. The subtitle's text size still comes from articleTitleIndexGet, not from the title's size observable. That difference is deliberate and stays. rootLayout, mboundView5 and blockPublisher are declared by this class or registered by it, so they keep their names.

Beyond these files, something else probably still refers to the old field names on this binding, such as a fragment or adapter reaching into binding.titleView. I still need to search for that. I also need to check that nothing else imports ItemClickListener from app.ui.common. The layout's view ids should match the new field names, but I'll confirm that rather than assume it.

Compiling is the first check. After that, a binding test should inflate the block, set a view model, and run executeBindings. It should then check that titleText and subtitleText show the model's title and subtitle, and that contentLayout has the grid width. Clicking contentLayout should reach the handler with index 1. contentLayout and mboundView5 should have opposite visibility for the same Boolean. avatarImage should get the image item, and subtitleText should get the alpha and its own text size.